When the player enters an instance, two things are wrong. The "jsbt" button on the main view becomes visible but its "btna" label doesn't say what a press does. The NPC dialogue that sent him in (the elder's) also stays open over the instance. The button should be labelled with the no-auto-hunt text, and the dialogue should close on entry.

In MarriageManager, the instance-panel refresh sets "jsbt" on the main view visible when inInstance is true and hides the task panel. Nothing sets the button's "btna" label, so it keeps whatever text it had. The fix is to set that label to Strings.get("STR_INSTANCE_NO_JS") right where visibility is toggled, via GameUtils.setLabelText. Then the text is right every time the panel shows, not only on the first entry. The handler that records the instance id sets inInstance and, if it is true, calls onInstanceChanged. It never closes the dialogue boxes that TaskManager opened for the NPC conversation. I'll call TaskManager.clearDialogueBoxes() before onInstanceChanged, and only on entry. Leaving an instance shouldn't touch any dialogue.

EnterInstanceJobTest should check that the risk "btna" label equals STR_INSTANCE_NO_JS once inside the instance. It should also go in through the elder's dialogue into Double Exp I and assert that the "tkdl" scene is gone.